In the tax exemptions list, rows come up blank. The tax exemption list item binding declares no variable, so when the adapter hands it the row's TaxExemption under variable id 10, it refuses it. The title, subtitle and detail text then keep whatever the layout gives them. Each row should show the exemption's code as the title, its formatted type as the subtitle and its description as the detail. The other list item bindings that take a row model under the same id need to work the same way.

Today TaxExemptionListItemBinding.setVariable returns false for every id, and executeBindings only clears mDirtyFlags. The class already holds titleText, subtitleText and, from what executeBindings will use, detailText. It also has a dirty flag that starts at -1 and a rebind path through LayoutBinding. So the views are wired up, but nothing ever feeds them data. Any caller that sets variable 10 gets false back, and the row stays empty.

I will keep to the shape of the other hand-written bindings, the way a generated binding looks. I add a nullable mTaxExemption field. setVariable accepts only id 10 and returns false for any other, so the caller can tell the id is not this layout's. For id 10 it casts the value, sets bit 0x1 under the lock, calls notifyPropertyChanged(10) and requestRebind, then returns true. In executeBindings I read the field once into a local and push getTax_exemption_code, getType_formatted and getDescription through TextViewBindingAdapter.setText. Setting text directly would work too, but the adapter is what the sibling bindings for authorities, searches and announcements use, and it probably skips redundant sets. A null exemption is allowed and sets all three texts to null, which clears the row. That matters when a view is recycled. The cast will throw if a caller passes the wrong type under id 10, and I am accepting that, as the siblings do.

Whatever assigns id 10 and binds these rows probably needs a look, to make sure it passes a TaxExemption. A test should check that setVariable(10, exemption) returns true and that after the pending bindings run, the three views show the code, the formatted type and the description. It should also check that setVariable with any other id returns false, and that setting null clears the three texts.